The same sixteen-byte iBeacon UUID and eight-byte Hanabee UUID are copied as literal byte arrays across several test classes. Some tests even borrow another test's copy. The fixture values should live in one place that every test can use, so the copies cannot drift apart.

Right now HanabeeExample, BeaconReportTest and ProximityTest each declare their own byte array for the iBeacon UUID e2c56db5-dffb-48d2-b060-d0f5a71096e0. ProximityTest calls its copy UUID_BYTES because its UUID field is already the hex string. HanabeeExample and BeaconReportTest also build the same uuid08 array as a local. HanabeeTest and BLEScanServiceTest reach into BeaconReportTest.UUID, which ties those tests to an unrelated test class. BleHost is the rule that every one of these tests already uses, and it already builds the records through iBeacon and hanabee. So it is the natural home for public static final UUID and UUID08 arrays, with a comment naming what they encode.

Every caller then switches to BleHost.UUID and BleHost.UUID08, and the private copies and locals go away. ProximityTest keeps its string UUID, which it still uses. One catch is that the arrays are mutable and shared. Tests only pass them into the builders. runsPastTheEnd modifies the returned record, not the UUID array, but any future write into the shared arrays would leak between tests. The existing tests should pass unchanged, and they are the check.